When a user opens the comment box, there is no check that the row of commonly used emojis above the keyboard actually appears with real size. A regression could leave that row empty or zero-sized and go unnoticed. The tests should catch this.

The emoji panel test clicks write_comment_layout to open the comment dialog. It then opens the full emoji board through send_post_emoji_icon and checks the board_emoji panel. Nothing checks the commonly used emoji row, board_emoji_common, which sits above the keyboard as soon as the dialog opens. That row could be populated with nothing, or with views that never get a width or height, and the test would still pass.

I want to check this right after the dialog opens and before the emoji icon is clicked, so the row is verified in its default state. Because layout runs on the main looper, I idle ShadowLooper first. I take the last child of the ViewGroup, since that is probably the most recently used entry. I assert that it is an ImageView with width and height both greater than zero. The failure message includes width x height, which makes a zero-size layout easy to spot. If the row is empty, getChildAt returns null and the test still fails.